When saving a sub stanza falls back to replacing the existing children, the old sub stanzas are deleted before the new one is written. If that write fails, the parent is left with no sub stanza at all, and the failure is only traced. The existing configuration should survive a failed save.

In the fallback path, after a kbxRomException, the code lists the current children of m_oParentDN through m_oSubStanzaPlugIn.list. It then calls removeSubStanzas over the whole list before calling addStanza(oDir). If addStanza throws, the catch only prints the exception through m_oRas and does not pass it on. The caller never learns of the failure, and the old data is already gone. The fix is to reorder: take the list first, add, and remove only after the add returns. Because removeSubStanzas sits in the same try, an add failure skips it. The list is captured before the add, so the new stanza is not in it and will not be removed.

The "at most one remains" property still holds after a successful save. During the short window both exist, which seems acceptable. If the removal itself throws partway, some old children may be left next to the new one. That is probably worth a look.

A test should pin down two things. First, a failing addStanza leaves the listed children untouched. Second, a successful one leaves exactly the new stanza.